Reprinting a check (the repeat form) for a payment-type document can produce a printout whose positions do not match what was actually sent to the fiscal device. When a payment check was created, its positions are replaced by a single generic line if the document's positions are missing or do not add up to the document sum. The repeat printout, however, always lists the raw document positions. The reprinted payment check should show the same positions as the original sale request, so that the copy agrees with the fiscal record.

Right now `createPaymentRequest` builds its position list inline. If `lines.positions` is non-empty and `lines.positionsSum` is within 0.005 of `lines.docSum`, it uses those positions. Otherwise it builds one `ReqPosition` for the whole `docSum` with `TAX_NONE`, unit code 796 and a generated name, and it handles the case `docSum <= 0`. `createRepeatPrintableDoc` knows none of this. It maps `lines.positions` straight into `Position` objects. So for a payment document whose positions are empty or mismatched, the reprint shows a different set of lines than the check that was sent: possibly nothing, or lines whose total differs from the document sum.

I will pull the selection logic out of `createPaymentRequest` into a private `paymentPositions(context, doc, lines)` that returns `List<ReqPosition>`. Both builders can then call it. In `createRepeatPrintableDoc` I use it only when `checkKind(doc) == CheckKind.Payment`; other kinds keep `lines.positions`. I prefer this to copying the fallback block into the repeat function, because a copy would drift the next time the tolerance or the single-line layout changes. The `docSum <= 0` branch moves over unchanged, so whatever it does today for the sale request it will now also do on reprint.

Tests should check three things. First, a payment document with mismatched sums reprints as the single fallback position with sum equal to `docSum`. Second, a payment document with matching positions reprints those positions unchanged. Third, other check kinds still list raw positions. I also need to confirm that `checkKind` classifies payment documents the same way the code that chooses `createPaymentRequest` does.